Several Robolectric tests switch screens by reaching into the Dashboard's navigation drawer menu and then flushing pending fragment transactions by hand, repeating the same lines each time. Those tests should pick a drawer entry in one consistent, shared way, so the step isn't duplicated and can't drift.

In CompetitionTest, leavingBeforeTheListsArriveKeepsTheAppRunning grabs the NavigationView's Menu by R.id.nav_view, calls performIdentifierAction for nav_Competition, and runs executePendingTransactions. It then repeats the same pair of calls for Sponsors. HomeFeedTest's leavingHomeBeforeItsBannersArriveKeepsTheAppRunning does the same thing on c.get(). Each copy has to remember the flush, and if one forgets it, the fragment never attaches and the dialog assertions become meaningless. TicketTest already offers a static choose(activity, itemId), so I'll call TicketTest.choose(dashboard, R.id.…) instead of adding another helper. Its body still needs a check to confirm it does both the menu action and the flush.

With that done, the Menu import in CompetitionTest and the NavigationView import in HomeFeedTest are probably unused and can go. CompetitionTest still appears to import NavigationView, and I need to check whether anything else there uses it. The tests' behaviour stays the same. The countries and banners dialogs should still close after the user navigates away, as shown by LocalServer.waitFor.